TopicItem, the row builder for topic entries, looks up its layout, default avatar drawable and two format strings by raw numeric resource IDs. These numbers are unreadable, and they silently point at the wrong resource or fail whenever the resource table is regenerated. The rows should refer to their resources by name so they keep rendering correctly across builds.

In getView the row inflates layout 2130903319, gives the avatar placeholder 2130837557, and formats the "by user" and "view count" lines with strings 2131428181 and 2131428182. These literals only hold for one specific generated R class. Adding or removing any resource can shift them, and then the inflate, image or getString call hits a different resource or throws. The fix is to use the symbolic R constants: R.layout.single_topic_view, R.drawable.bg_default, R.string.topic_by_user and R.string.topic_view_count. The same placeholder, 2130837557, probably maps to bg_default in other builders such as TagItemView, so I use that name consistently. The file already uses R.id for findViewById, so R is probably already imported here. Other files that only start using R now need the import.

Behaviour should stay the same, including the "" + prefix that turns a null nick into "null". That only holds if the named resources have the same content the numeric IDs resolved to, so I need to check that the layout contains item_topic and the other IDs the code looks up, and that both strings each contain a single %s placeholder. A test should inflate a topic row and assert the formatted author and view-count text.